The activity fields that hold the intent about to be launched are named differently from screen to screen: some call it `intent` and others `pendingIntent`. Both names mislead. `intent` reads like the intent the activity was started with, and `pendingIntent` reads like Android's PendingIntent class. On the main screen, the field that holds the new-version dialog is just called `dialog`, which says nothing about its purpose. I'd like one clear, consistent name for the outgoing-intent field on every activity, and a descriptive name for the update dialog. Behaviour should not change at all.

In this callback, the server-reply branch for FalTaleActivity builds an Intent to FormActivity when the status is "ok" and fild1 equals "1". It stores that Intent in the activity's public `intent` field, puts `count` in as the "index" extra and starts it. The update branch runs when the status is "ok" and the server's versionCode is greater than `count`. It builds a Dialog with the PauseDialog style into MainActivity's public `dialog` field, fills in the version and changelog text, wires the two buttons through UpdateClickListener and shows it. All of it works. The trouble is only in the names.

FalTaleActivity and MainActivity call the outgoing intent `intent`, which is easy to confuse with the activity's own launching intent from getIntent(). ToolsActivity and ToolsDActivity call the same kind of field `pendingIntent`, which suggests android.app.PendingIntent even though it is a plain Intent. I want a single name that says "the intent I'm about to start", so `nextIntent` it is, on all four activities. On MainActivity, `dialog` becomes `updateDialog`, because that field only ever holds the new-version dialog. ToolsActivity keeps its `dialog`, since that one is a different dialog that ClickHandler dismisses.

One could ask why these stay fields at all instead of becoming locals. Tests reach into MainActivity's dialog field: DispatchersTest asserts on it directly, and HomeTest polls it through StartFixture.await. So that field has to remain public. For the intents, the MainActivity branch of MenuItemClickListener carries a comment saying that only some positions assign one before startActivity runs. That code probably depends on the field keeping its value between clicks, so turning it into a local would change behaviour there. That belongs in a separate piece of work, not in a rename.

Since this is a pure rename, nothing observable should move. The "index" extra key stays the same, the comparison against `count` stays a strict greater-than, the install URL is still stored in AppState.updateUrl before the dialog is shown, and the toast text is untouched. The rename has to reach every reference, or the build breaks: this callback, every branch of MenuItemClickListener that assigns and starts the FalTaleActivity intent, ClickHandler's ScorpioMoonActivity launch through ToolsActivity, the field declarations themselves, and both test classes. Any other reference to the old names, for example in ToolsDActivity's own listeners, still needs a search.

Compiling is the main check. Beyond that, DispatchersTest should still pin down three things. First, the dialog field stays null when the server's versionCode equals `count`. Second, it is showing when the server's versionCode is one higher. Third, clicking updateBtn starts an activity whose data is the install URL. HomeTest should still find the dialog through the renamed field and read "V2.0" at the end of the version text.